The Klondike strategy code is full of dead weight. It declares local variables that are never read: slot lookups in the setup loops, a copy of the table model in deal(), and a card counter in the redeal logic. A foreach variable named `c` in moveToSlot tells the reader nothing. The build and IDE flag these as unused-variable warnings, and they make readers wonder whether something was meant to use them. I want this file tidied up so the warnings go away and the code reads plainly, with no change in how games are dealt, redealt or played.

Right now the setup method that runs after `table = tableModel` looks up each of the seven piles, four foundations, `closed_reserve` and `reserve` through `view.findSlotByName`, stores every result in a local, and never uses those locals. deal() copies `table` into a final local `model` and calls everything through it. The redeal loop keeps `cardCount` only to compare it against i+1 on the next line. moveToSlot loops over `foundations` with a variable called `c`. All of these are either unused or plain aliases, so the compiler and IDE complain, and a reader looks for meaning that isn't there.

For the setup lookups, I keep the `findSlotByName` calls and drop only the assignments. I can't be sure the lookup has no side effect, such as caching or registering the slot in the view, and keeping the calls costs nothing while leaving behaviour exactly as it is. Deleting the loops would be cleaner but riskier, and that should wait until someone confirms findSlotByName is a pure query. In deal() I replace `model` with `table` directly. The local was final and only aliased the field, and nothing in the method reassigns `table`. The order stays the same: refreshSlots first, then shuffle, then the batch. In the redeal loop I compare `pile.size()` against i+1 inline. The pile index still advances only after a pile reaches i+1 cards. Renaming `c` to `foundation` is cosmetic.

The related files get the same treatment. SlotTapHandler drops a discarded `findElementAt`/`equals` pair. GameEngine drops no-op statements in checkMilestone, isReady and flushModel. Those bodies become empty or just `return true`, and whether they should do real work probably deserves a separate look. For tests, dealing with a fixed shuffle should still give pile n exactly n cards with only the top one face up and the rest in stock. The redeal distribution and the foundation detection in moveToSlot should also be unchanged.